When an HM submits the parent committee details and the success dialog is dismissed, the HM should be sent back to their own menu. HMs whose school phase is "NA" use SCHPhaseHMDasboard. Today they are routed by the general phase value instead, so they can end up on the wrong screen or stay on the form. Routing should follow the school's phase.

In the success dialog's click handler, an HM whose `Common.getPhase()` is "Phase - I" or "Phase - II" goes to IxtevoListActivity. An HM whose `Common.getPhase()` is "NA" goes to SCHPhaseHMDasboard. The school-phase HM dashboard depends on the school's phase, which `Common.getSchPhase()` holds. Checking `getPhase()` for "NA" is the wrong value. An HM at an "NA" school whose general phase is "Phase - I" or "Phase - II" is sent to the Ixtevo list instead of their dashboard. If the general phase is something else, the screen just stays open. Swapping the "NA" check to `getSchPhase()` alone is not enough. The first branch runs first and would still catch such an HM. So it also needs to exclude school phase "NA", which gives the "NA" branch priority. I'd rather guard the first branch this way than reorder the branches, so each condition states its own meaning.

Edge case: `getSchPhase()` could be null for some logins. The existing code already calls `equalsIgnoreCase` directly on `getPhase()`, and I'll follow that. It is probably worth checking that login always sets the school phase. The comment above the branches needs rewording to match. A test should log in as an HM at an "NA" school, submit the committee form, and dismiss the success dialog. It should then assert that the next started activity is SCHPhaseHMDasboard and that the submitted remarks were stored.